Several local variables in WelcomeActivity have generic names that say nothing about what they hold. Examples are `linearLayout` for the restore-your-account container, `frameLayout` for the create container, and `army` as the loop variable over clan members. A reader has to check the resource ID or the collection to know what each one is. The names should say what the thing is, so the welcome and army-creation flow is easier to read and maintain. Behaviour must stay exactly the same.

The method that hides the creation UI and shows the loading progress looks up `R.id.restoreYourAccount` into a `LinearLayout` named `linearLayout`. It looks up `R.id.createContainer` into a `FrameLayout` named `frameLayout`, and hides both. The method that calls `ArmyManager.initArmy` repeats the same `linearLayout` lookup for `restoreYourAccount`. Nearby variables already carry meaningful names, such as `loadingProgressBar` and `armyDetails`, so these two stand out. The clan-membership check loops over `ArmyManager.clan.getMembers()` with a variable called `army`. It then compares `army.getId()` to `ArmyManager.army.getId()`, so "army" names both sides of the comparison, which is confusing.

I'll name each variable after its view ID: `restoreYourAccount` and `createContainer`. I'll call the loop variable `member`, which matches `getMembers()` and separates it from `ArmyManager.army`. I could pull the repeated restore-account lookup into a shared helper or a field. That would change structure, though, and this is only about readability, so I'll keep every lookup local and rename in place.

The renames are local, so no other file or signature is affected. I need to check that no new name shadows a field or another local in the same scope, especially `createContainer` and `member`. The stray `findViewById(R.id.firstWelcomeOverlay)` call, whose result is unused, stays as it is. Behaviour does not change, so no new test is needed. The existing flows of hiding views, updating the army on the server and checking membership should behave exactly as before.